The registration flow has no test that walks the whole chain: school, then class, then the next step. Writing one needs a location fix in Haidian, Beijing, and taps on list rows. The profile tests already have both steps, but only as private helpers. Other screen tests should be able to use the same steps, so the two suites locate and tap in the same way.

Today ProfileTest has two private static helpers. `locate()` calls `fix("131", null, "海淀区")` and then waits until the application's `Position` reports zone id 104. `tapRow` scrolls a `ListView` with `setSelection`, waits until the position falls between the first and last visible rows, and then calls `performItemClick` on the child at `pos - getFirstVisiblePosition()`. Both rely only on things AppTestBase already has: `fix`, `app()` and `waitFor`. The registration chain test in UnstartedScreensTest needs the same two steps. It locates before the school list counts users in the city, and it taps rows in the area picker, the school search results and the class picker.

I could copy the helpers into the second test class. That would leave two copies that can drift apart, and the zone id would be written down twice. I would rather move them into AppTestBase as `protected static` and import `ListView` and `Position` there. ProfileTest then drops its copies and its now-unused `ObvenexApplication` and `Position` imports. The wait in `tapRow` still matters: after `setSelection` the row may not have been laid out yet, and tapping a null child would hand the list's item click listener a null view. The new test should confirm that the chain goes on to RegistMainActivity and that each step is finishing.